Several places compare the result of NetworkUtils.getSecurity against bare numbers such as 2, 1 and -1, and compare other values against raw numbers too. Readers have to guess what each number means. The comparisons should state their meaning by name, with behaviour unchanged.

In the Wi-Fi connect fragment, the switch on NetworkUtils.getSecurity(currentScanResult) sets RequestNetworkTask.PSK to "PSK" for 2 and "WEP" for 1. Every other value falls to the default, which sends the empty flags value. The comment restates the magic numbers without saying what they mean. The adapter and the device-select fragment test getSecurity against -1 for open networks in the same way. I will replace each number with a named constant on NetworkUtils: SECURITY_PSK, SECURITY_WEP and SECURITY_NONE. Putting the names next to getSecurity keeps them beside the code that produces the values. The comments should name the constants rather than the numbers.

The constants must keep the current values: 2, 1 and -1. If they did not, the switch and the open-network checks would silently change behaviour. They also have to be compile-time constants so they can serve as case labels.

The same cleanup applies elsewhere. MainActivity's type == 1 becomes ConnectivityManager.TYPE_WIFI, and Global's status == 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. Both framework constants should equal the numbers they replace, but that needs a check.

A test should pin down that a PSK scan result still yields "PSK", WEP still yields "WEP", and any other value takes the default branch.